The channel unit controllers keep the unit's parsed firmware version in a field called `level`, reset it through a method called `resetLevel`, and document both as a "current level value". Anyone reading `getFirmwareVersion`, the version parsing in the UFO compact controllers, or the resets in `PortController` has to work out that "level" actually means firmware version. The field, the reset method, and their comments should be named for what they hold. Behaviour must not change, including the 9999.99 reset sentinel and the 0.0 used for malformed versions.

Right now `AbstractChannelUnitController` declares a protected double `level`, documented as "Current level value". `getFirmwareVersion` returns it. `resetLevel` sets it to 9999.99, and that value is what `getFirmwareVersion` reports until a version is parsed. In `UfoCompactPlusControllerBase`, `parseFirmwareVersion` stores the parsed value in `level`. A malformed string instead stores 0.0, marks the unit unreadable and logs the formatted error. `onClosed` calls `resetLevel`, then overwrites `level` only when the software bundle version parses, so an unparsable one is left silently at the sentinel. Nothing anywhere treats this as a level, so the name misleads.

I'm renaming the field to `firmwareVersionNumber` and the method to `resetFirmwareVersion`. I'm not folding the storage into a setter or removing the field in favour of the parse result. That would mix a behaviour change into what should be a pure rename. The subclasses depend on writing the protected field directly. `AbstractUfoCompactController.parseVersion` divides the value by ten afterwards for leading zeros, and it resets or zeroes the value depending on `isReadable`. Keeping the field protected keeps all of that intact.

The rename has to reach every user. That means the base class and both UFO controllers, with their comments and javadoc that mention "level", plus the three `PortController` call sites that follow `setX(-1)` with `resetLevel()`. Other subclasses or tests may still reference `level` or `resetLevel` and need checking. The compiler will catch any that are missed. A test should confirm that `getFirmwareVersion` returns 9999.99 after a reset, 0.0 after a malformed version in the compact-plus path, and the parsed value otherwise.